When a Firebase push arrives with a badge count and badges are enabled, the launcher badge is applied through an oddly named class of the shortcut-badger library rather than its normal public entry point. This is hard to read and may break when the library changes. The badge should be applied through the library's public API, with the same behaviour.

In the Firebase message handling of ChabokFirebaseMessaging, when a badge value is present, the code stores it with AdpPushClient.get().setBadge(badge). If isBadgeEnabled() is true, it then passes the context, the built notification n and getBadge() to me.leolin.shortcutbadger.c_2.a. It is unclear what c_2 or a mean, and nothing ties the call to a documented part of the library. The library's public class ShortcutBadger offers applyNotification(context, notification, count), which takes the same three arguments. So I can import ShortcutBadger and call it directly, keeping the isBadgeEnabled() guard and the arguments exactly as they are.

No other files change. The dependency setup probably needs a look so that ShortcutBadger resolves. Any other call sites that use the same unclear class should probably switch too, so badge handling stays consistent. A test should check two things. With badges enabled, the notification path calls applyNotification with the received badge count. With badges disabled, it does not touch the badger, though the count is still stored with setBadge.